Every player-panel test (note detail, practice, follow-read, questions, word lookup, feedback) repeats the same boilerplate: the Robolectric runner, starting the stub server, opening the player, then closing it and stopping the server. Each also passes the player around for panel taps. This repetition makes new tests noisy to write. The setup and teardown should live in one place, and each test should contain only its scenario.

Today NoteDetailTest, like its siblings, is annotated with RobolectricTestRunner and keeps its own StubServer and LazyReadListenerPowerBrowser fields. A @Before starts the server and calls PlayerPanel.openPlayer(). An @After calls PlayerPanel.closePlayer() and stops the server. The static helpers in PlayerPanel, such as tapPanel(player, id), need the player passed in. I'm making PlayerPanel a base class that owns the runner, the server and player fields, and the before/after lifecycle. Each test then just extends it and calls inherited helpers like tapPanel(id) and lastRow(table). I prefer inheritance over a JUnit rule here because the tests also want the helpers, and the static calls already live on PlayerPanel.

For this file, the class declaration becomes an extension of PlayerPanel, and the duplicated fields, lifecycle methods and now-unused imports go. The body should still compile if it uses player or server. Probably those fields need to be protected in the base. StubServer stays imported for its static idleUntil. The existing tests are the check: they must pass unchanged in behaviour, and the server must still be stopped after each test.